Log tag constants across the fragment classes carry numbered names such as TAG102, TAG66, TAG65 and TAG80. The numbers say nothing about the class. They make the code harder to read and to search, and they break the usual Android habit of one plain tag per class. Each fragment, starting with the web view fragment, should name its log tag constant simply TAG. The tag's value must stay the class name so that logcat output and filtering do not change.

In the web view fragment the log tag is a private static final String named TAG102, set to WebViewFragment.class.getName(). Several places use it. There is a Log.d of the URL before loadUrl. There are Log.e calls in both shouldOverrideUrlLoading overloads of the inner HelpWebViewClient, in handleUri, and in onReceivedSslError. The number suffix has no meaning. The sibling fragments carry the same kind of numbered tags: TAG66 in MemberExclusiveBonusFragment, TAG65 in MemberAccountFragment and TAG80 in PlaylistInfoFragment.

I am renaming the constant to TAG and leaving the value exactly as it is, so every log line keeps the same tag string. This is a pure rename. A shared constant in MelnolinFragment or a helper that works the tag out at runtime would change the tag strings. It could also shadow or clash with per-class tags, because PlaylistInfoFragment uses getSimpleName while the others use getName. A private field per class avoids that. The inner HelpWebViewClient reads the outer class's private static field. Once it is renamed, every reference has to be updated together, or the class will not compile. I still need to check whether a superclass or imported class already declares a field named TAG that would be hidden. Hiding it would be legal but could confuse readers.

The same rename goes into the other fragments with numbered tags, and I will do it file by file. No behaviour changes, including the SSL handling that cancels the load, so there is nothing new to unit test beyond a clean compile. I will check that the log output still shows the class name as the tag.